The version-gated delegated properties in BestPriceSearchResult (outDaySegL, retDaySegL, sotCtxt, bfATS, bfIOSTS, outTbpState, retTbpState) pass their default value, backing property and version list as bare positional arguments. A lone `0` or `emptyList()` followed by a long string list doesn't say which value is the fallback and where the version list starts. The comments around these properties already talk about "the delegate default" and "the version list", so the call sites should spell out each argument's role. Nothing about values, defaults or version lists may change.

Each property here is declared with `by ValueDelegates.withDefault(...)` or `ValueDelegates.nullable(...)`. For withDefault, the first argument is the fallback value, the second is a reference to the private backing field such as `this::_bfATS`, and everything after that is a run of version identifiers. For nullable, the backing reference comes first and the identifiers follow. All of it is positional. The only way to tell the fallback from the versions is to know the signature.

That matters in this file because the comments reason about the arguments by role. The bfATS comment says the delegate default of 0 equals the constructor default of `_bfATS`. The bfIOSTS and outTbpState comments compare version lists entry by entry. The sotCtxt comment warns that a subclass appends DB.VD.2 to DB.VD.11. A reviewer checking those claims has to count positions. Naming the arguments `default`, `property` and `applicableVersions` makes the call site say what the comment assumes.

Kotlin has a constraint here. Once an argument is named, a vararg that follows can still trail off as loose strings, but passing it as a named argument requires the spread operator. So each version list becomes `applicableVersions = *arrayOf(...)`. The identifiers stay in the same order with the same spelling, and nothing is added or dropped. In particular, the DB.VD entries stay on sotCtxt. The spread copies the array once per delegate construction, which is negligible next to building the object.

The code also suggests a different route: pull the repeated lists into shared constants. bfATS and bfIOSTS carry the same list, and so do outTbpState and retTbpState. I'm not doing that now. The sotCtxt list deliberately differs, and the comments rely on readers comparing lists visually. Sharing constants would be a separate, larger decision about how these lists are maintained, and it would go beyond making the existing calls readable. I'm also leaving the delegate types and ValueDelegates' own signatures alone in this file. The properties use `by` directly, so there is no declared delegate type here to adjust, unlike the `...Ref` fields elsewhere that are moving to a plain `Delegate<T>`.

The names must match the parameter names ValueDelegates actually declares, or this won't compile. I need to confirm that withDefault's first parameter is really called `default`, that both functions call the backing reference `property`, and that the vararg is `applicableVersions`. HimGeoPosResult currently passes its identifier as `tag = ...`, and that call is being switched to positional. That suggests the vararg probably isn't named `tag` anymore, and every named use of it needs checking. `default` is not a reserved word in Kotlin, so it works as a parameter name without backticks.

A test should show that behaviour is identical. When a key is absent, bfATS, bfIOSTS, outTbpState and retTbpState still read 0, and outDaySegL and retDaySegL still read an empty list. sotCtxt still reads null when unset. Each delegate still reports exactly the same set of applicable versions as before, with the sotCtxt set still including DB.VD.2 through DB.VD.11. Writing through each public property should still land in its own backing field, so a mixed-up `property` argument would show up immediately.